The app-detail presenter's connectivity check in loadAppDetail, loadPayInfo and checkAppStatus calls NetworkUtils through an unclear one-letter method, o(). Sibling presenters use it the same way. It hides what is being checked and ties the code to a name readers cannot look up. These calls should use the NetworkUtils library's documented connectivity check by name, so the code reads plainly and stays maintainable. Offline and online behaviour must not change.

Today each of the three methods checks NetworkUtils.o() first. When it returns false, a non-null view gets showError(0, "网络不可用") and the method returns, so no request is made and showLoading is never called. Otherwise it shows loading and builds a params map: id, token and system 2, or appid in place of id for checkAppStatus. The logic is right, but o() says nothing about its purpose. The neighbouring presenters (charge, withdraw, comment list, all-profit) use the same call, and charge, withdraw and comment list also carry unclear type names in their subscribers, with charge and comment list in their Gson use too. So I am updating them together and switching this file to NetworkUtils.isConnected(), which is what the check means.

I also declare the params maps as plain Map, to match how the sibling presenters now declare theirs. I still need to check what each request's query() accepts, so the call sites compile and the values (Integer id, String token, Integer system) go through unchanged. Nothing else in these methods should move: same error code and message, same early return, same keys. A test should mock isConnected() to return false and confirm that showError(0, "网络不可用") fires, showLoading does not, and no request is sent. With it returning true, the test should confirm showLoading and the exact parameter keys and values, including appid for checkAppStatus.